Tapping a song, photo or video currently sends an analytics event such as "zz_select_song", "zz_select_photo" or "zz_select_video" for every selection. We want to stop sending these selection events. Playback of the tapped item must keep working exactly as it does now.

Right now onSelectSong and onSelectMedia do nothing except call logSelection. That helper logs a Firebase event named "zz_select_song", "zz_select_photo" or "zz_select_video" with an empty Bundle through CastApplication.instance.firebaseAnalytics. The actual playback happens in onSelectMediaSource, which filters the list down to MediaItem entries and calls playMediaAt. So the selection callbacks exist only for tracking. Once tracking is dropped, they become empty overrides that I keep because ActivityHost requires them. I'll add a comment noting that the screens call onSelectMediaSource next with the full list, so nobody thinks the empty bodies are a bug. I'm deleting logSelection entirely rather than leaving it unused.

The Bundle import may now be unused, but the file probably uses it elsewhere, so that needs a check. The firebaseAnalytics field on the application may also lose its last caller here; that needs a look too. A test should confirm that tapping an item still starts playback at the right index and that no select event is logged.